The download code is hard to follow because it refers to the same types by several names. In this package "DownloadRequest" means a download task, while in the manager file the same word means the download config. The manager is held in a field called `cache`. Task states go by names like cached and pending entries, and the image downloader is exposed as a generic "listener". Nothing is broken for users, but anyone working on download, retry or removal logic has to translate names before they can reason about it. Every download file should use the real type names, with no change in behaviour.

Right now DownloadAnalysisJob keeps the DownloadManager in a property named `cache`, and its request is typed as DownloadRequest. That name is a package-level typealias for DownloadTask. The job writes `CachedEntry(outputPath)` into the task map, which is another alias, this time for TaskState.Completed. ImageDownloadJob works the same way: it treats `PendingEntry` as the cancelled state and calls `cache.listener.downloadImage` with a progress callback built by a capitalised function, `DownloadBlock`. Inside DownloadManager itself, DownloadRequest is an import alias for DownloadConfig. So one identifier means two different types depending on which file you are reading, and that is the main source of confusion.

I want to delete the whole typealias block and import DownloadTask, TaskState, DownloadConfig and MediaType by their real names wherever they are used. Keeping the aliases and only renaming them would still leave two vocabularies for the same types. Deleting them forces every file to agree. While I'm at it, I'll rename the manager field to `manager` in both job classes and rename the constructor property `listener` to `imageDownloader`, since it holds an ImageDownloader. `DownloadBlock` becomes a normal lowercase `progressListener`, which means the FunctionName suppression can go. In the manager, `jobsByTask` and `resumeIds` get names that match what the comments say they hold: removal jobs and ids hidden until their removal runs. `cancelTaskJobs` is renamed to match.

The behaviour has to stay exactly as it is. In the analysis job, an analysis failure still reaches retryOrFail only once, through exceptionOrNull. A successful resolve that returns a null path still goes to retryOrFail with the same message. The task is still marked Completed before the database insert. Incognito still skips only the media row, and the job entry is still removed unconditionally at the end. ImageDownloadJob must still drop its result when the task is Cancelled, and it must still remove its job entry only when the entry belongs to its own coroutine. A rename like this must not quietly fix or change any of that.

Since the aliases disappear for the whole package, any other file that still uses DownloadRequest, RequestSource, TaskType, CachedEntry, PendingEntry, TaskStateQueued or TaskStateProgress will stop compiling. The same goes for code that reads `listener`, `jobsByTask` or `resumeIds`, or calls `DownloadBlock`. ItemSyncLoader clearly needs updating, and the rest of the package and the screens probably need a look too. The `queue` and `items` aliases that the screens use stay in place, so those callers keep working.

Tests should pin down the unchanged behaviour. A null resolved path triggers retryOrFail and does not record Completed. A successful download stores TaskState.Completed with the path and shows a notification. An image download that finishes after a reset to Cancelled records nothing. The progress listener only writes Downloading while the state is Starting or Downloading.